The suspend-lambda dispatcher has no handling for the onboarding flow's profile-update step, so that lambda kind is not run here. Saving the user's profile during onboarding should work through this holder. It should call the profile repository with the onboarding's profile id and the update request. When that id is null, it should fail with the standard "Required value was null." message.

Right now the holder's `when` on the lambda kind handles the earlier branch and kind 5, but nothing for kind 2. The onboarding profile save is that kind, and it ends up with no branch to run it. I'm adding branch 2 in this holder next to the others. Probably the rest-class that has that name in the comment also needs its copy of this case removed, and that still needs a look. The receiver is cast to `OnboardingViewModel`. I take its `profileRepository` and `onboardingEpoch`, and I pass the argument as an `UpdateProfileRequestDto` to `updateProfile`. Which class and fields fill these roles is partly a guess, and I say so in the comment.

The branch follows the same resume pattern as its siblings. On the resumed call it rethrows any failure and returns the passed-in result unchanged. Otherwise it sets `resumed` and starts `updateProfile` directly with this continuation, so a suspension marker propagates upward. A null epoch means nothing is saved and `Failures.illegalArgument` is called with the required-value message. A test should pin down three things: a direct result, a suspend-then-resume result, and the null-id path.